In the interaction ("hudong") search results, paging breaks the list. If a load-more request fails, or the next page comes back empty, the whole list disappears and the "no result" view is shown, even though earlier pages were already loaded. After a successful page that is not the last one, the load-more footer can also stay stuck. Rows already on screen should stay visible in both cases. Only a refresh should fall back to the empty view. Load-more should report failure or completion properly so the user can keep scrolling or retry.

Right now the onError callback always shows tvNoResult and hides rvList, whatever kind of request failed. The success path does the same when getInteract() is empty: the else branch hides the list even when the call is a load-more after earlier pages. The comments already point this out. The cause is that neither path checks isRefresh, the flag that tells a first-page or refresh call apart from an append. On success with mCurrentNumber below getTotal(), the code calls setEnableLoadMore(true) but never ends the current loading state. That probably leaves the adapter's footer spinning.

I'll gate the empty view on isRefresh in both places. On a failed load-more I call searchAllAdapter.loadMoreFail(), so the adapter shows its retry footer and the rows stay. An empty page during load-more leaves the list as it is. Paging then falls through to the existing total check, and loadMoreEnd(false) probably fires if mCurrentNumber has reached the total. I still need to check whether mCurrentNumber moves on an empty page. In the not-finished branch I add loadMoreComplete() before setEnableLoadMore(true). I could have tracked whether the adapter already holds data instead, but isRefresh is already there and states what was meant. Tests should check three things. A refresh error or an empty refresh shows the no-result view. A load-more error keeps the rows and shows a failed footer. A partial page completes loading instead of leaving the spinner.